When a request is started again before the previous one finishes, the listener passed to the new call sometimes hears about the old, cancelled request. Everything then has to go through the existing entry points, such as searchVideo, infoChannel, videoChannel, relatedVideo and getInfoVideo. Separately, when the network fails outright and the server never responds, the request fails badly instead of reporting the usual connection-error JSON with status 5. Each listener should receive only results for its own request, and a dead connection should produce the normal error message rather than an exception.

Each public entry point, such as searchVideo, infoChannel, videoChannel, relatedVideo and getInfoVideo, stores the caller's listener in a field before it calls cancelTask on the previous task of the same kind, and only then builds and runs a new task. If cancelling the old task delivers anything through the stored listener field, or if the old task finishes in the short window before it is cancelled, the caller's new listener gets that stale outcome. I still need to check exactly what cancelTask and the task callbacks do with the listener, but the ordering is wrong either way. The previous request should be shut down while the previous listener is still the one registered.

The fix for this is to swap the order in all five methods: cancel first, then assign the listener. I considered passing the listener into each task instead, so it would not depend on a shared field. That would be a larger change across the task classes. Reordering keeps the current design and closes the window where the new listener is in place and the old task is still alive. The paging logic around NextItem and itemYoutubeNextPageToken stays as it is.

The second problem is in the request helper's catch block. When json is true, it builds the error string by calling connection.getResponseCode(). If the failure was that no response ever arrived, for example no network or a refused connection, getResponseCode itself throws IOException. That exception then escapes the catch block, so the caller gets an exception instead of the status-5 message. I will wrap that call in its own try and fall back to a message with the same status and "Connection Error!" but no code. When a response code is available, the message keeps its current form. When json is false, the helper still returns null as it does now. I should also check that IOException is imported and whether connection can be null at that point. The fallback only handles the IOException case.

For tests, I want one that starts two searches back to back and asserts that only the second listener fires, and only with the second result. A second test should point the helper at an unreachable host and assert that it returns the status 5 JSON and does not throw.